The espw response beans still type their enum-like fields (certType, sex, patternType, platformType, rank) as the business library's EnumBean. They should use the shared enum-object type from the core Android library, so the app's beans stop depending on the business library's model package for this.

Today IdentityStateBean declares certType as an EnumBean from com.misavan.common_business_lib.model, with a matching getter and setter. The bean only holds whatever was set or parsed and does no checks, so the field type is the only thing tying it to the business library here. The same holds for the three fields in TeamRoomListBean's item, but UserGameInfoBean also imports UserMedalBean from the business library's model package, so its sex field is not its only tie there. I switch all of them to com.android.library.bean.NormalObjectBean, which lives in the same library as BaseResponse, so IdentityStateBean and TeamRoomListBean rely on one library instead of two. A wrapper or adapter would keep both types alive, which is not the aim.

NormalObjectBean probably needs the same JSON shape as EnumBean (a name and maybe a description) for Gson to parse the same replies, and I still need to check that. Absent fields stay null either way. Every caller that reads getCertType() and expects an EnumBean still needs a look and must compile against the new type. A test should parse a sample identity reply and check that certType comes through, and that it stays null when the field is missing.